When I open the edit form for a data resource type, the operation it carries is marked as an "add" rather than an "update". The page and its submit handling should treat this as editing an existing record. Otherwise the page may behave as though a new record is being created.

In PmsDataResourceTypeController, updateForm handles "update/{id}.smvc". It builds its OperateInfo with Operate.ADD.getKey(), although it passes LIST_UPDATE_TITLE and UPDATE_PAGE_URL. The title and target page say update, but the operate key says add. Whatever reads that key to decide between an add and an edit is probably getting the wrong answer. This looks like a copy from the add handler where only the key was left unchanged.

The fix is to use Operate.UPDATE.getKey() there. The title, the page URL and the callback info built from LIST_TITLE and REQUEST_LIST_URL stay as they are. I should check that Operate has an UPDATE constant and look at how the front end uses the key, so I don't break anything that has come to rely on the old value. A test should call updateForm with an id and assert that the OperateInfo put on the model carries the UPDATE key, not ADD.